RangeSplitter does not draw like the other slot objects. Its entry point is a tree-splitting routine named split, not a paint method that takes a MIDP Graphics context. Its slot check and fallback are also phrased as node placement. It should paint its cell the way Codec does, so callers can render every slot type uniformly.

Today split(node, from, to, depth) calls splitNode, then looks up SlotTable.find(this.end). It takes that slot only when the slot's kind is non-null, in which case it calls placeSlot. Otherwise it hands the cursor modulo Engine.layout.columns to findPosition. Structurally this is the same as Codec.paint, which draws the background and then either the item icon or a default frame. The naming and types just don't say so. Codec, Painter and Entry are moving to javax.microedition.lcdui.Graphics, so I'm making RangeSplitter a paint(Graphics g, int x, int y, int mode) that calls drawBackground, uses the slot when its icon is non-null via drawItem, and otherwise falls back to Engine.layout.drawFrame with the same cursor-modulo-columns column and the constants 0 and 3.

I'm keeping the existing control flow rather than restructuring it. Only the meaning of the calls changes. The Slot field rename from kind to icon, and the matching members on IndexRange and the layout, still need a look so everything compiles. The comments need updating to match. A test should check both branches: a slot with an icon is drawn through drawItem, and a missing slot or one without an icon reaches drawFrame with a column below columns.